The advertising-id binder proxy's helper members have short names like m, n, f and j, which don't say what they do. Related interfaces and base classes also keep forwarding shims just to map these names onto the names the Play services libraries call. I want readable, self-explanatory names here and no extra forwarding layer, with no change in how calls are sent or parcels recycled.

Today zza holds the remote IBinder in m and an interface descriptor in n. f() obtains a Parcel and writes the interface token. j(i, obtain) does a synchronous transact with flags 0, calls readException on the reply and returns it. If a RuntimeException is thrown, it recycles the reply before rethrowing, and it always recycles the request in finally. zzd builds its calls on f() and j() under its own short method names. zzf then adds default zzc, zzd and zze methods that forward to those names, because AdvertisingIdClient calls the service by the library's names. That two-level indirection exists only because of the names.

For zza I'm going to use descriptive names: remote, descriptor, obtainAndWriteInterfaceToken and transactAndReadException. zaa and zab keep the library's zaa/zab/zac/zad names instead, because play-services-base proxies and stubs call them. As far as I can tell, only zzd calls zza's helpers, but I still need to check that nothing else uses f or j. zzd will implement zzc, zzd and zze directly, and zzf will drop its defaults. The parcel lifecycle must stay exactly the same. The request is recycled on every path. The reply is recycled on a RuntimeException and otherwise handed to the caller, who recycles it. A test with a fake IBinder should check that the transaction code and flags 0 reach transact. It should also check that the interface token is written first and that the request is recycled on both the success path and the throwing path. The int that zze writes for transaction 2 is worth pinning too.